AvatarListBinding stores and reads its user and view-model variables through fields named userInfo and viewModel. The shared binding base classes declare these as mUserInfo and mViewModel, so the binding no longer matches them. The setters and executeBindings should use the base classes' names, so the user and view model they store are the ones bound.

Right now setUserInfo and setViewModel write this.userInfo and this.viewModel, then set dirty bits 0x10 and 0x20. executeBindings snapshots and clears the flags, then reads the same two fields into locals before computing the avatar, headwear and loading values. The related bindings are being moved to the data-binding convention: mViewModel in RecyclerRefreshBinding, RecyclerRefreshLoadMoreBinding, RefreshListBinding16 and BaseListBinding3, and @Bindable protected fields like mUserInfo in UserCardBinding4. So the superclass fields for this class are probably mUserInfo and mViewModel too, and the old names would no longer resolve.

Renaming only the field accesses keeps the behaviour the same. The dirty bits, the null handling (a null user still passes a null avatar and headwear to the adapters) and the binding logic are untouched. I still need to confirm that UserListBinding declares mUserInfo and mViewModel, and that nothing else reads the old names. A test should set a user and a view model, run executeBindings, and check that the avatar and list views receive those values, including when the user is null.